Exception handlers across the SDK, including the magnetic-stripe track parser, print stack traces through an internal helper from a Google build-tool runtime package. That package is not a normal dependency, so the sources probably fail to build or need an extra runtime library. Failures should still be logged and the parse results unchanged.

In MagStripeCardTrack, the parsers for track 1, track 2 and track 3 each catch Exception. Each handler passes the exception to ThrowableExtension.printStackTrace and then sets mbParsed to false. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is a build-tool internal, not a library we declare, so the file probably does not compile from source as a plain library. The same pattern appears in many other classes: BPaaSClient, JSONUtils, ScannerImpl, DeviceManagerCore, Logger2 and more.

The simplest fix is to call ex.printStackTrace() directly and drop the import. The helper's extra value is probably limited to older runtimes, for example around suppressed exceptions, and that does not justify keeping a build-internal class on our compile path. Adding that runtime as a real dependency is the other option, but it would tie us to tooling internals.

Nothing else in the handlers changes. mbParsed still ends up false on failure, and CashBoxManange still rethrows after printing. I need to sweep the remaining files so no reference to that package is left anywhere. A test should feed malformed track bytes to each parser and confirm that it returns with mbParsed false and does not throw.